In the user centre's reservation history, the programme reservations list does not load every page reliably. When the focus reaches the last loaded item, more reservations are requested. But if the focus leaves that item and comes back before the next page arrives, a page gets skipped. The user then never sees some of their reservations. Appended pages are also announced to the list oddly, as changes from the selected position rather than as new items. Paging should fetch each page exactly once, in order, for both programme and series reservations, however the focus moves meanwhile.

In UserOrderFragment, once a list holds at least 60 items, the load-more path first bumps pageOrder or pageProgram, depending on tagStr. Only after that does it check whether userOrderAsync is still RUNNING before starting a new UserOrderAsync. Reaching the last item again while a request is in flight therefore advances the counter without fetching anything. The next real request asks for a page too far ahead, and the page in between is lost. The existing comment even admits the counter moves when no request starts. The fix is to move the counter increment and the pageStr construction inside the not-running branch, so a page number is consumed only when a request actually goes out. I prefer this to decrementing the counter on a skipped call or adding a separate "loading" flag. The shared userOrderAsync status check already serialises requests, and tying the increment to it keeps a single source of truth.

While there, I'm also fixing how later pages reach the adapters. Right now they call notifyItemRangeChanged starting at programsPosition or wikiPosition, with programsSizeAll-1 or wikisSizeAll-1 as the count. That count is one less than the size of the whole list, not a width, and it describes appended rows as changes. For a page after the first, I'll use notifyItemRangeInserted starting at programsSizeAll-programsSize for programsSize items, and the same for the wiki side. That lets the recycler add the new rows without rebinding the rest. Page 1 keeps notifyDataSetChanged.

The test seeds 121 programme reservations, enough for two full pages of 60 and a final single item. It opens UserHistoryOrderActivity on tag 2 and waits for 60 items. It then holds AsyncTask execution on a PausedExecutorService and selects 59, 58 and 59 again, so the second trigger hits while the first request is still pending. After releasing the executor, the count must reach 120, not jump past page 2. Selecting item 119 must then bring in the final page, for 121.